Ticket receipts print wrongly in three ways. On printers wider than 48 columns with no item block in the template, the item rows come out missing or broken because no default row layout is picked. Combo or set-meal lines passed in for an item never appear on the receipt. When a ticket has no remark, the remark placeholder's line is not removed and leaves a blank line behind. Receipts should print item rows at every width, show combo text, and have no stray blank line.

When the template has no item block, the default item row is chosen by `maxLineLen` through a chain of `<= 32`, `<= 42` and `<= 48` checks. The existing comment admits that widths over 48 keep whatever `itemTemplate` held before, which is null on first use. So an 80mm or wider printer gets no row layout, and the replace calls in the item-fill method probably fail or print nothing. The same chain appears in the fallback branch a few lines later. The simplest fix is to make the 48-column row the catch-all `else` in both places. I could add a separate wider layout, but nothing shows what column spacing a wider printer would want. Reusing the 48-column row gives sane output now, and the comment needs updating to match.

The item-fill method takes a `comboStr` argument but never uses it, so combo detail passed in is silently dropped. I will append it to `sb` ahead of the filled item row when it is non-null. A null check is enough, because callers without combos probably pass null. This placement puts the combo text before the item line. I should check that callers build `comboStr` with its own line breaks so it does not run into the item name.

For the empty-remark case, the code replaces `#{备注}` with an empty string first. After that the `#{备注}\n` pattern can no longer match, so the newline stays and prints as a blank line. Swapping the order removes the whole line first and then clears any inline occurrence.

Tests should cover three cases. A width above 48 with no item block should yield the 48-column row, not null. A non-null `comboStr` should appear in the output. A template with `#{备注}` on its own line and no remark should print no empty line.